The value-label formatting API is confusing. There is both a `format` and a `format2`, and the helper that styles a bare unit suffix shares the `format` name with full-label formatting. The font-size-aware view contract also lives apart from the grid that sizes widgets. Callers such as the enhanced gauge need one clear naming scheme, so that suffix styling and label formatting can't be mixed up. Gauge suffixes must render exactly as they do today.

`EnhancedGaugeView` implements `WidgetFonts.FontSizeAwareView` and imports `WidgetFonts` only for that interface. When a suffix is non-empty, it builds the suffix text with `ValueLabel.Companion.format(suffix)` and puts the result on both `thirdLabel` and `firstLabel`. Elsewhere, callers are moving from `builder()` and `format2()` to `newBuilder()` and a plain instance `format()`. That leaves a companion `format(CharSequence)` whose name says nothing about styling a suffix and collides with the full-label `format`. I'm moving the suffix call to `styleSuffix` so each name says what it does. I'm keeping the behaviour the same rather than building a full `ValueLabel` just for a suffix, which would drag in stream and value handling the gauge doesn't need.

The interface reference moves to `WidgetsGridLayout.FontSizeAwareView`, and the `WidgetFonts` import goes. Any other implementers of the old interface probably need the same switch, and that still needs a look. The empty-suffix case stays as it is: the label is null and both labels are cleared. A test should check that a gauge with a suffix shows the same styled text on both labels as before, and that an empty suffix leaves them blank.